When a server runs with networking enabled but has no direct peers configured, for example a single node that talks only to NovaCloud, warp creations, updates and deletions never reach the hub. The sync routine gives up as soon as it finds an empty peer list, so the hub's view of warps goes stale even though a valid network key is set. Warp upserts and deletes should still be pushed to the hub when the peer list is empty or missing. Peer broadcasting and its log messages should work exactly as before whenever peers exist.

Two methods in WarpManager handle warp sync, one for upserts and one for deletes. Each fetches the NetworkManager, returns if it is null or disabled, and then reads getPeers(). Right after that, each returns early when the peer list is null or empty. The network-key check and the payload building come next, and after the peer broadcast the upsert method calls hubPushWarpUpsert while the delete method posts the URL-encoded name to NovaCloud. Because the empty-peers return sits first, a node with a key and a hub connection but no peers never reaches the hub calls. That is the bug.

I could drop the empty-peers return and leave the rest alone. That would break things, because PeerClient.broadcastPost would then get a null list, and peers.size() in the log line would throw on null. So I am moving the peer check down so it guards only the broadcast call and its log message, and the hub push runs afterwards either way. Splitting the logic into a separate hub-only path would repeat the enabled and key checks and could drift from them over time, so I am not doing that. The early returns for a disabled manager and for a missing network key stay. The existing comment already says nothing goes to peers or the hub without a key, and that still holds. The upsert payload is still built even with no peers. That wastes a little work but is harmless, and the hub push builds its own payload anyway.

Tests should cover both methods. With a null peer list and a key set, the hub push must happen and no broadcast must happen. The same should hold for an empty list. With peers present, both the broadcast and the hub push must happen. With no key, neither should happen. I should also check whether other sync managers in the project have the same early return, but that needs its own look.